EntityQuran's two draw overloads each strip a decoded string out of the entity text before drawing. They reach that decoding through two different helpers: one imported from an unrelated kotlin.contracts package under an unreadable name, the other from a widgets StringDecoder. Both draw paths should use the project's single shared decoder, so the class stops depending on scattered, oddly named helpers.

In draw(Canvas), the text to remove is decoded by a static method on a class named _u6dfu6e6u6dfu6e6u6e5, imported from kotlin.contracts, with the arguments ENCODED, 0, 1, 649. The unclear name makes the call hard to read. draw(Canvas, int, int) instead calls StringDecoder.decode from the widgets package, with ENCODED, 1, 1, 3151. Both take the same shape of arguments: the table, a start index, a length and a key. The wider effort is moving every short-table call site onto XorStringDecoder.decodeShorts. SplitTextFragment, FollowEntityTimeLine and FragmentRotateBinding are getting the same treatment, so I'll follow that here rather than keep either helper. I won't touch the ENCODED table or the arguments, and I won't try to read what it decodes to.

I'll swap both calls to XorStringDecoder.decodeShorts with identical arguments. I'll replace the two imports with the single zendenex.asaloun.quranvideoediting.XorStringDecoder import. The drawing coordinates, the paint and the replace-with-empty behaviour stay as they are. I should check that decodeShorts returns exactly what both old helpers returned for these inputs. They may not all share one algorithm, and a mismatch would quietly stop the unwanted text from being stripped. A useful test draws with each overload onto a recording canvas and asserts that the drawn string equals what the old helpers produced.